The drawing layer still carries placeholder type names that hide what things are. The canvas interface is called Canvas2, and the image-drawing methods take a PathHolder even though the value is a bitmap image that gets converted to an Android Bitmap. Elsewhere, styles, paths and color filters go by unclear short names. These names should say what the types are, so the drawing code can be read and changed without tracing every type back to its definition.

CanvasDrawer implements Canvas2 by forwarding each call to the android.graphics.Canvas it holds. It unwraps GraphicsPaint and GraphicsPath and splits the packed Long coordinates into two values. drawImage and drawImageRect take a parameter typed PathHolder, but they pass it to BitmapConversions.toBitmap and then to drawBitmap, so the value is really an image bitmap. Calling it PathHolder invites confusion with GraphicsPath. In the same way, Canvas2 says nothing about its role. I am renaming the interface to GraphicsCanvas, which matches GraphicsPaint and GraphicsPath, and the image type to ImageBitmap. The header comment that names the interface changes with it. The behaviour does not change: the Rect reuse, the 0L offset decoding and the paint unwrapping all stay the same.

This is only a rename, so every reference has to move together. DrawScope and DelegatingDrawScope get the same treatment: qv becomes DrawStyle, wj becomes ColorFilter, e4 becomes GraphicsPath, StrokeStyle or cj0 becomes Stroke, and the path parameter of drawPathHolderCore becomes ImageBitmap. drawNodeWithLayer now takes a GraphicsCanvas. I still need to go through the other implementers and callers of Canvas2 and PathHolder and update them too. No existing test should need new assertions. A build, plus a test that CanvasDrawer still draws the source rect into the destination size, confirms that nothing drifted.